The vertical video pages adapter keeps observing its story and selected-page LiveData forever once created. It never stops, even after the list goes away or rows are recycled. Adapters and view holders therefore leak, and discarded rows keep reacting to page changes. Observation should follow the adapter's and each row's actual on-screen lifetime, so that nothing outlives the list.

At present the adapter's init block calls story.observeForever with a lambda that calls notifyDataSetChanged, and nothing ever removes it. The LiveData therefore holds the adapter, and through it the RecyclerView, indefinitely. In each ProgressItem the view holder registers its pageIndexObserver on selectedPage with observeForever. That observer is never removed either, so every holder ever created stays subscribed. Holders pile up as the adapter creates them, and recycled or off-screen rows still get callbacks. Passing a LifecycleOwner would be one option, but the constructor takes none, and rows have no lifecycle of their own. So I tie observation to RecyclerView's callbacks instead.

I turn the story lambda into a stored Observer field so the same instance can be removed. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. For rows, I move the selectedPage subscription out of the holder and into onViewAttachedToWindow, and remove it in onViewDetachedFromWindow. Attaching the same observer again with observeForever is probably harmless, because LiveData ignores an instance that is already registered in that mode. LiveData replays its current value when an observer is added, so reattached rows should pick up the current selection. A test should check that detaching removes every observer, and that a row detached from the window stops reacting to selectedPage changes.